Tests that start the app in Robolectric each set up by hand what the manifest's content providers would do on Android. The messenger screen test calls FirebaseApp.initializeApp itself. Starting the app should create the manifest's providers the way Android does, so individual tests stop mimicking it.

Right now MessengerScreenTest's setup calls FirebaseApp.initializeApp(app) itself. Its comment says this stands in for what the manifest's FirebaseInitProvider does, because the messenger's login waits on the Firebase token. MessengerProfileTest does the same. EndOfLifeAndForegroundTest sets up the androidx.startup InitializationProvider by hand. The cause is the same each time: Robolectric creates none of the manifest's providers. So each test copies one provider's work, and any test that forgets to do so runs against an app Android would never produce.

Rather than keep adding per-test calls, I'm moving the work into the shared StartTest.launchController. It reads the package's providers from the PackageManager and sets each one up with Robolectric.setupContentProvider, higher initOrder first, before the service and activity. That makes the manual Firebase init here redundant. Running it twice would probably fail on a duplicate default app, so the import goes too. This test probably launches through launchController, but I should confirm that. A check that the started app is in front pins down that the startup provider really ran.